Three problems in the temporary playlist edit screen. Reordering is sometimes not noticed: with item IDs 1 and 11, moving 11 above 1 leaves the screen thinking nothing changed, so the save prompt never appears. Pressing back in edit mode and then dismissing the "discard changes?" dialog without confirming still swaps out the activity's data list, leaving it out of step with what is on screen. One of the duplicate-removal outcomes shows the generic duplicate-removal message with a count instead of the video-specific message meant for that case. Each should behave correctly.

The order check works by snapshot. `saveListStatus` records the sort mode and builds `saveSortingStatus` by appending each item's ID in list order: `getId()` for music rows held as `PlaylistDbDataSet`, `getID()` for `VideoDataSet` rows. After a drop, the music and video handlers build `curSorting` the same way and set `isChangedList` by comparing the two strings. Nothing separates the IDs, so different orders can give the same string. IDs 1 and 11 give "111" in either order. When that happens the reorder goes unflagged and can be lost.

I am putting a comma after every ID, in the snapshot and in both drop handlers, so every ID has a clear end and two orders of the same IDs can no longer give the same string. A separator only between IDs would also work, but a comma after each one is simpler in a loop and gives the same result in every place. The key point is that all four builders (snapshot and drop, music and video) have to use the same format. If one is missed, every comparison fails and the list always looks changed. I am also updating the method comment and the worked example ("3,7,9," and "9,3,7,") so they describe the new format. The empty-list case is fine: both strings stay empty and compare equal.

The back-press path has a separate bug. It reloads the stored list with `getTemplistDataSet()` so that a confirmed discard can put the adapter back to the saved state, but it writes straight into `mDataList` before the dialog is even shown. It then compares that list's size with `mCurrentTotalItemCount` minus the footer count to spot unsaved deletions. If the user backs out of the dialog and keeps editing, `mDataList` already holds the stored list while the adapter shows the edited one. I am keeping the reloaded list in a local final `storedList`, using it for the size check, and assigning it to `mDataList` only in the confirm handler, next to the restore of `mOriginalSortMode`. The local has to be final so the listener can capture it.

That placement needs one check. If nothing was modified and no dialog appears, `mDataList` is no longer refreshed on that path. That is probably correct because nothing changed, but I still need to look at whether the no-change exit reads `mDataList` and expects it to be fresh. The size check still depends on `onScroll` having run since the last adapter change, and this change does not touch that.

For the toast, the else branch currently formats `playlist_edit_remove_duplication_message` with `result`. Judging by its name, `playlist_edit_remove_vod_duplication_empty_message` is the intended message for this outcome, probably the case where no duplicates were removed, where a count makes no sense. The `CommonToast.showToastMessage` overload that takes a resource ID is already used in the branch above, so no formatting is needed. I still need to confirm that this string exists in every locale.

A test should show that a list with IDs 1 and 11, reordered to 11 and 1, sets `isChangedList`, and that moving it back clears the flag, for both music and video. It should also show that pressing back, dismissing the dialog and continuing to edit leaves `mDataList` unchanged, while confirming replaces it with the stored list and restores the sort mode. Finally, the duplicate-removal outcome in that branch should show the new video message.